When a drawing is saved, the transparent-border crop cuts off the last column and last row of content. Content spanning x 10..49 comes out 39 pixels wide instead of 40. A drawing that is only one pixel wide or tall is not cropped at all. The saved image should keep every non-transparent pixel.

In cropTransparent, minX/maxX and minY/maxY record the inclusive bounds of pixels that are not Color.TRANSPARENT. The size is then computed as maxX - minX and maxY - minY, which is an off-by-one error for inclusive bounds. Bitmap.createBitmap therefore gets a width and height one short, so the rightmost column and bottom row are dropped. When the content is a single pixel wide or high, the difference is 0, the width > 0 && height > 0 guard fails, and the bitmap is returned unchanged. The javadoc even records that behaviour as the example. The fix is to add 1 to each dimension.

I keep the guard. With no content found, the bounds presumably stay at their initial sentinels, and the guard should still reject them. I still need to check what those initial values are, so that the +1 cannot turn an empty result into a positive size. The doc comment should be updated to say 40x20 and to drop the one-pixel exception. A test should crop a bitmap with content at x 10..49 and y 5..24 and assert the result is 40x20. A second test should check that a one-pixel-wide stroke is now cropped, and a third that a fully transparent bitmap comes back unchanged.